When storing definitions fails partway, for example because a definition has no keywords, the database can be left in a broken state: the transaction is never ended, and the previously stored definitions may not survive. A failed store should leave the earlier definitions intact and readable, so that users still see the old content.

In DatabaseImpl, the definitions store begins a transaction, clears the definitions and definition_keyword tables, and saves each definition and its keywords. It then calls setTransactionSuccessful and endTransaction in a straight line. If saveDefinitionKeywords throws, which probably happens with a NullPointerException when keywords are null, endTransaction is never reached. The connection is left inside an open transaction, and the deletes are never rolled back. The appendices store has the same shape, and it fails the same way when a parent has no children list. I am wrapping the work in try, with endTransaction in finally. setTransactionSuccessful stays as the last statement inside the try, so an exception ends the transaction without marking it successful, and SQLite rolls both tables back. The exception still propagates. I am not catching it or skipping bad entries, because the caller should still see that the store failed.

The test stores the fixture definitions and then stores a list holding a single Definition with no keywords. It expects a NullPointerException, and after the failure, "BALL IN PLAY" must still resolve to def-ball. I pass a mutable ArrayList in case the store changes the list it is given.